Serializing an exchange-rate request for a currency and date breaks after the currency is written. The rate date and the rate go through calls on the encoder that are unclear and do not match the CompositeEncoder element methods. All three required fields should reach the server.

In the serialize method of PurchaseExchangeRateRequestSerializer, the composite is cast to CompositeEncoder. The currency is written at index 0 with encodeStringElement. The date and the rate then go through writer.P and writer.O, and those names do not line up with anything on the CompositeEncoder interface. As it stands, element 1 (rateDate) and element 2 (rate) are not written through the standard element API. The deserialization constructor of PurchaseExchangeRateRequest requires all three bits, so a request missing either element would be rejected.

The fix is to use the encoder's own methods. rateDate is a String, so it takes encodeStringElement at index 1. rate is a BigDecimal with its own serializer, BigDecimalSerializer2.INSTANCE, so it takes encodeSerializableElement at index 2. I'm not touching the indices, the descriptor or endStructure. A test should round-trip a request with currency, date and rate, and check that all three come back equal.